The XML transformer tests cannot find their resource files outside Windows. Each one builds the path to its XSL or XML file by joining the configured `messagebroker.test.resources.dir` directory and the file name with a backslash. On Linux or macOS that produces a single file name containing a backslash, so opening the file fails and the tests fail or run against empty input. The same problem affects the XML examiner and output-concatenation tests. The tests need to find their files on every platform, so that the suite can run on non-Windows developer machines and build servers.

Every test in TestXMLTransformer reads a resource into a StringBuffer. It opens an InputStreamReader over a FileInputStream, using the value of `messagebroker.test.resources.dir` followed by "\\" and the file name, such as okTemplate.xsl, birds.xml, noOkbirds.xml or NotValid.xsl. Windows treats the backslash as a separator. On Unix-like systems it is an ordinary character, so the path names a file that does not exist. In testNullXML the comment says a missing file fails the test at that point. In testWrongXML_XSLTransformation a read failure on the XML file is only logged, so the transformer may get an empty string, and the test can then pass for the wrong reason.

The simplest fix is to use a forward slash as the separator. Java's file APIs on Windows accept "/" as well as "\\", so one literal works everywhere. The existing structure of directory property plus concatenated name stays as it is. I could use File.separator or build the path with new File(dir, name) instead. That would mean rewriting every call site, though, and it buys nothing over "/" for the platforms that matter here. Using the same literal change in every test keeps the fix small and uniform.

The same pattern appears in TestXMLExaminer, for AUTH_REQ.xml and NotValidAuth.xml, and in TestOutputStreamCat, for PRUEBAS.DAT under `testOutputStreamCat.rosource.dir`. They get the same fix. The comment in TestOutputStreamCat currently describes a Windows-style path, so it needs rewording to say the slash works on every platform. If a configured directory already ends with a separator, the result contains a doubled slash, which file systems generally tolerate. One more point needs a look. testNullXML opens "okTemplate.xsl" while testWrongXML_XSLTransformation opens "oKTemplate.xsl", and on a case-sensitive file system these are different names. That may still break one test after the separator fix, depending on the actual file name on disk.

To verify, I would run the suite on a Unix-like system with the resources directory configured and confirm that each file opens. Every reader should produce non-empty content before the transformer or examiner is called. testRightTransformation should then pass on real input, and the wrong-input tests should throw XMLTransformerException because the content is bad, not because it is empty.